Row locks misbehave in several ways. With the ZooKeeper-backed locker, a tryLock that fails leaves its queue node behind, so the row stays blocked for everyone. The node path is also kept in one slot per thread shared by all lockers, so a thread holding two row locks loses track of the first. Separately, an entity loaded through a session should map to the same lock as a lookup by entity name and id. Several threads asking for a new key at the same moment must all get one shared lock. Without these, locking cannot be trusted.

Today DistributedLocker keeps each thread's sequential node path in a static ThreadLocal named ticktLock, so one slot per thread is shared by every DistributedLocker instance. Its tryLock creates a node before anything else and stores it in that slot. Only then does it try the local ReentrantLock, and it calls getLock() only if that succeeds. So when the local lock is already held, the node has been created in ZooKeeper and nothing removes it. It sits in the queue and keeps other processes from ever reaching the head. I still need to read getLock() closely, but it probably waits on a watcher when the node is not at the head. If so, tryLock does not answer at once as the Lock contract expects.

The static slot causes the second problem. If one thread locks card 24 and then card 25, the second createNode overwrites the path of the first. Unlocking then works on whichever path is in the slot, so the first locker's node is probably never deleted or the wrong one is. Making ticktLock an instance field gives each locker its own per-thread slot, which is what the comment should then say. I prefer that to a map keyed by locker inside a static ThreadLocal. The field is simpler and no lookup key can go stale.

For tryLock I want to reverse the order. The local ReentrantLock is tried first, and if it fails I return false without touching ZooKeeper. If it succeeds I create the node, list the children of getPath(), sort them, and compare my node with the head. If mine is first I store it in ticktLock and return true. Otherwise I delete the node at once with version -1, release the local lock, and return false. I check the head directly rather than calling getLock(), so tryLock never waits. KeeperException and InterruptedException are printed as elsewhere in the class. Either way the path falls through to unlocking the local lock and returning false, so a failure never leaves the ReentrantLock held. If the delete itself throws, the node may survive; that is an edge I should keep in mind.

The session side needs a look too. A Dept that is saved and then found through session.find must give the same lock as getLock("OrmDept", id). The loaded object may not be the instance that was saved, so the provider has to key by entity name and id rather than by object identity. I need to check how HxLockerProvider derives the key from an entity. I also need to check how it creates a lock the first time a key is asked for. A check-then-put on a plain map would let two threads each build their own lock.

The tests should pin all of this down. Against the embedded ZooKeeper, a held lock makes tryLockElsewhere fail. After unlock, tryLock succeeds locally and other callers still fail while it is held. After a second unlock, another caller succeeds, which proves no stray node was left. Locking cards 24 and 25 on one thread must keep 25 blocked elsewhere, and both unlocks must then succeed.

For the provider I want a race test. Eight threads meet at a CyclicBarrier before each of 2000 keys and request getLock("OrmRace", k). Every thread must get the identical Lock for each key, checked with assertSame. Each future gets a time bound so a hang fails the test instead of stalling the suite.